The simple one-message dialog calls methods with unclear single-letter names (`g`, `m`, `b`, `a`, `u`) instead of the standard `DialogFragment` API. It also imports the resource class from `com.talrivan.resource`, not from `com.talrivan.app`. As a result it does not line up with the support library or the app's resources. It should build against both again and behave as a normal cancelable centered dialog.

Today the class already extends `DialogFragment` and reads `getArguments()`. Everywhere else it calls names I can't map to anything meaningful. `dialog.g(bundle)` in the factory is plainly meant to set the arguments. `m()` feeds `LayoutInflater.from` and must be the host activity. `b(true)` sits where cancelability is set. The overrides `a(Bundle)` and `u()` sit in the slots of `onCreate` and `onResume`. Against the real support library, those `@Override` annotations would not match anything, and the calls would not resolve. So I rename them to `setArguments`, `getActivity`, `setCancelable`, `onCreate` and `onResume`. The behavior stays exactly as it was: both overrides still only delegate to super, and the dim amount is unchanged. `R` has to come from `com.talrivan.app`, or `R.layout.dialog_simple_string` and `R.id.tvStr` won't resolve.

I won't add shims or keep the single-letter names; that would only hide the mismatch. The sibling dialogs (`LearnAxisDialog`, `TextDialogFragment`, `BaseDialogFragment`) need the same treatment so the package builds as a whole. The `DensityUtils` import path also moves. Other callers of these odd names probably exist and still need a look. A test should check that the dialog builds, shows the message centered, and closes on tap or back press.